The makeup-transfer test stops once the transferred result is on screen, so nothing checks what happens when the user saves that result. The result should be saved into the phone's Pictures folder as a JPEG image, and it should be the result alone, without the reference look beside it. Saving is the point of the whole flow. If the file lands somewhere else, in another format, or as the side-by-side comparison, users will not find the picture they expect in their gallery. The test should cover this end to end.

Today the test opens the transfer screen, waits for the loading view to go to GONE, checks that the DoTransferMakeup call reached the server, and checks that `imitate_right_bottom_layout` is visible. It never presses save, so where the picture goes and in what form is unchecked. The saving code for this screen still needs a look. It probably inserts through MediaStore, and I should confirm it sets `RELATIVE_PATH` to `Environment.DIRECTORY_PICTURES` rather than relying on a default. A sibling helper for network photos only sets a display name and MIME type.

In the test I install the fake media store and register a `ByteArrayOutputStream` with the shadow content resolver. I register it for `EXTERNAL_CONTENT_URI` with id 1, which assumes the first inserted row gets id 1 in the fake. Before saving I click `imitate_vs_image` so the screen shows the result by itself, then click `imitate_success_save`. I read `RELATIVE_PATH` from the first recorded row. I check the written bytes for the JPEG start marker by testing that the second byte is 0xD8. Checking one byte is enough to catch a PNG or an empty write without decoding the image.

One edge case needs care. The assertions run right after the click, so the save must finish synchronously under Robolectric, or the test must wait the way it already does for the result. If the save runs on a worker thread, I add a wait before reading the rows. The test should pin down three things: the Pictures relative path, JPEG output, and that a row was inserted at all.